Java-side code that drives the hint dialog and the add-device and Wi-Fi screens needs to read and write some of the dialog's state as plain public fields: the hint view, the confirm button, the single-button flag, the hint colour and the builder's dialog. Today these are only reachable through Kotlin accessors. Expose them directly so those callers compile, without changing how the dialog behaves.

In HintDialog, hintView, confirmButton, singleButtonMode and hintColor are ordinary Kotlin properties, and DialogBuilder.dialog is one too. To Java they are therefore private backing fields behind getX or setX accessors. tag already carries @JvmField, so the class already mixes both styles. The callers I need to support expect field access, so I'll mark those members @JvmField. I'm leaving titleView, cancelButton, divider and text alone because nothing needs them as fields. If text has a custom accessor, @JvmField would not apply to it anyway. @JvmField also rules out private, open or overriding properties, and none of these is any of those.

The same need runs through related classes. TariffInputDialog and VersionUpdateDialog get the same treatment for their builder dialog and the fields being accessed. In the fragments and WifiLocationPermissionHelper, the private dialog references and flags become @JvmField. The private lateinit views only lose private, because a lateinit field already takes its setter's visibility and cannot carry @JvmField. Some private functions and companion arrays also need to open up. None of this changes behaviour. A test only needs to confirm that Java code reaches the fields directly and that the dialogs still show and dismiss as before.